The game engine class no longer builds against the rest of the code. Many types it uses have moved package, been renamed or merged, and several collaborators now expose different method names. Examples: the script module's finish callback type, the module loader type, the form widget types, the upload and view callback types, and the control's mouse-handler registration. The host also drives the engine through a different set of entry-point names, including key and render hooks that do not exist yet. The engine needs to compile again and keep its current behaviour, with its public surface matching what callers now invoke.

Right now the engine imports types that are no longer where it expects them: ScriptTask, ScriptGameLoadHandler, ViewCallback, HashProvider under app.hash, Disposable under app.lifecycle, Codec and BaseActivity under app.module, PlayerSource, FeatureFlags under app.runtime, SortHelper under app.sort, ReportSource under app.text, ButtonControl, RangeClipView and UploadRequest. It also calls methods by their old names: registerModules on the codec and attach on modules, setPressHandler, setDragHandler and setReleaseHandler on a Control, Assets.getFile, application.reportData and application.getLanguage. Because of these mismatches the class will not compile. The surrounding code points the same way. StringSource now extends app.core.BaseActivity, and its setFinishTask takes a Task. FormManager also extends app.core.BaseActivity, and its widget table now builds a TextTableB where it used to build a RangeClipView. Control has distinct mouse-down, mouse-move and mouse-up listener kinds.

My plan is to retarget the class and keep the logic as it is. Each import moves to the current location of the type. The anonymous Task in setupScript stays an execute() override that calls onScriptFinished. The close handler becomes a RadixSortBase whose callback is named handle, and it still calls resetData. The six addUpdateProgressBarHandler overloads switch their first parameter to TextTableB. Each still builds the same TweenAction and registers it with the same source or actor handler. The dialog-form setters take InsertionSorter where they took ButtonControl. I still need to confirm that Source.setForm, setFormWithSecondButton, setFormWithLabel and Cursor.setDialog accept that type. Upload callbacks become Lookup.Item and view callbacks become EventListener. I am assuming that createUploadCallback and createViewCallback on the data addin now return those types, and I will check that. getLanguage will go through application.getFontData(). The name is unclear for a language accessor, so I need to confirm it returns the language string before I rely on it.

The public entry points get the names the host now calls: attach, resize, updateDesignSize, handleEvent for the per-frame draw, scroll, touchDragged and touchUp for the pointer events, getService, and getSceneAt. getEventListener will return app.wallpaper.LiveWallpaperScene, probably because that is what getRenderView returns now. I could add forwarding methods under the old names, but that would leave two names for every entry point. The host appears to have moved as a whole, so I will rename rather than alias. I will add keyPressed, keyTyped and render as no-op stubs, matching the existing empty multi-touch and hold handlers, so the host has something to call.

The guards must stay exactly as they are. loadAddins still skips null module slots and only calls init on non-null ones. drawRect, scroll, touchDragged and touchUp still return early while sceneWidth or sceneHeight is zero, so input that arrives before the size is known cannot divide by an undefined scale. resize still creates a throwaway ModuleLinker, which is now typed as Module, and passes it to loadAddins. The archive-existence check keeps its path and extension and only switches to getAppFile, so I need to confirm that getAppFile resolves to the same directory.

Other files need to change along with this one. Every caller of the old engine method names has to be updated. I need to search for getModule, getState, init(int,int,int,int), setScreenSize, drawFrame, onPressed and the touch handlers. The application class has to provide emit, getFontData and the new render-view type.

For tests, the first requirement is that the class compiles. After that, a test should show that a codec with null module slots attaches only the non-null modules. Pointer calls made before resize or updateDesignSize should do nothing. setGameMouseEventControl should register the mouse handler for down, move and up. The finish task should trigger onScriptFinished, and the close handler should reset the data.